AvatarUploadRequest no longer compiles. It reaches the user's mobile number through UserCenter.UserSessionAccessor, and the session accessor now lives under the UserSession class in the usercenter package. The avatar upload request should build again and keep producing the same session_id parameter.

Today AvatarUploadRequest imports com.lorretix.baf.usercenter.UserCenter. It builds session_id as the MD5 hex, from BAFStringAndMD5Util.getMD5Hex, of UserCenter.UserSessionAccessor.getMobile() joined to System.currentTimeMillis(). The accessor is now nested in UserSession, so the import and that one qualified reference have to point at com.lorretix.baf.usercenter.UserSession. Other files are being moved to the library's real names in the same way, such as ZXing's BitMatrix and RecyclerMoreLayout's setState, so this is the same kind of cleanup.

I only retarget the import and the one call. The value stays the mobile number plus the millisecond time, hashed, so the server sees no change in how session_id is built. The description and upload_file params stay untouched. Other callers of UserCenter.UserSessionAccessor probably need the same fix and still need a look. The test to rely on is a successful build.